The help center list adapter no longer compiles. Its child adapter's callbacks are now a plain property rather than a setter function, and view lookups return nullable types. It needs to build again, without changing how help center items look or respond to taps, so the screen keeps working.

Right now HelpCenterListAdapter wires its nested HelpCenterItemAdapter by calling setCallbacks with an anonymous Callbacks object. Its ViewHolder assigns findViewById results for icon, icon_title and titleRv straight to non-null ImageView, TextView and RecyclerView fields. Both break the build. The item adapter probably exposes callbacks as a mutable property now, as CouponsPagingDataAdapter does. Kotlin won't call a Kotlin property's setter by its JVM name, so I'll assign to callbacks directly. The findViewById lookups now come back nullable, so they can't be assigned to non-null fields.

For the view holder, a non-null assertion fits better than a safe call. These views belong to the row layout, and a missing one is a layout bug that should fail at creation rather than get skipped quietly. The same approach applies to the other view holders. One-off lookups, as in the dialog menu adapter, can use a safe call instead. The click flow through clickItemDelay stays as it is. A test should bind a row and check that tapping a child item still reaches the callback.